When a live channel's recording schedule is still running and the user plays that same channel again, the recorder refuses the new schedule as already executed (9200). The app then lacks the schedule id it needs to delete that schedule later, so the schedule is left behind. Replaying the channel should still let that schedule be deleted by its id.

Right now, each time a channel is played, ChannelListView builds a fresh LiveBroadcastHandler from channelId, IP and Port and stores it in sharedObjs, replacing whatever was there. The retry in URLRetrieverThread and DeleteRecSchThread both read the schedule id from that stored handler. If the earlier schedule for the same channel is still on, the recorder answers the create with 9200. The new handler never got an id, so it has nothing to delete and the old schedule stays.

Before replacing the handler, I'll fetch the previous one from sharedObjs. If the new request is for the same channel, I'll copy its current record schedule id across. That needs a getChannelId accessor on LiveBroadcastHandler. I'll compare the channel ids, not just check that a previous handler exists, so a different channel never receives a stale id, and I'll guard against the previous handler being null. The test plays a radio channel, presses the list/record button and closes it, taps the same row, and plays again. It then asserts that the refused schedule is marked deleted.